The playlist manager for this audio player screen does not compile: its two cancel paths refer to a playlist-store state enum that does not exist under that name. Cancelling a playlist load, whether on request or at shutdown, should build and mark the loader cancelled again.

Right now the manager writes Playlist.PlaylistStore.State.CANCELLED into loader.state in two places. One is when ACTION_CANCEL arrives. The other is during teardown, when status is not SAVING and the loader is running or pending. PlaylistStore declares its enum as StoreState, with a volatile state field of that type, so both references fail to resolve. I could add an alias enum named State, or rename the store's enum. Either would touch a class that the other per-screen managers probably share. The smaller fix is to point both assignments at StoreState.CANCELLED and keep the surrounding logic as it is.

The meaning stays the same. load() checks isCancelled() after reading the file and leaves the playlist unset. save() is documented as not cut short, and the teardown guard skips SAVING. The sibling managers, such as the 1161 and 1397 variants, probably carry the same stale reference and still need a look. A test should pin that a cancel during load leaves state CANCELLED and no playlist, and that teardown while SAVING leaves the store's state alone.